The booking estimate screen no longer compiles against the updated error dialog helper, whose server- and client-error methods now take different parameter names and callback types. A `when` over invoice status also needs to be exhaustive. The screen should build again and keep showing the same error dialogs.

Right now the error handler in `BookingEstimateFragment` calls `ErrorDialogUtility.showServerError` and `showClientError` with the named arguments `activity`, `errorMessage`, `exitAction` and `retryAction`. The utility's signature has changed to `context`, `errorText`, `dismiss` and `tryAgain`. Judging by how I plan to call it, `dismiss` and `tryAgain` are probably Kotlin function types rather than Runnable-like objects. `exitAction` and `retryAction` have a `run` method, so passing the bound references `exitAction::run` and `retryAction::run` adapts them without changing their types or any callers that build them. Choosing between the server and client dialog still depends only on whether the throwable is an `HttpServerException`.

Separately, the `when` over `HandyInvoiceStatus` handles the `Error` branch among others. The compiler probably now wants it to be exhaustive, for example because the sealed hierarchy gained a case or because of a newer Kotlin version. I'll add an empty `else` so any unhandled status is ignored, which matches the current behaviour. Other callers of `ErrorDialogUtility` likely need the same rename, so I should check them.